The error-retry click listener stores its loading arguments in three fields called first, second and third. The local buttons it creates for the feedback dialog are called b and b2. Anyone reading the retry path cannot tell what these values mean without tracing them through Activity_main_3.requestLoading. Please give these fields, constructor parameters and locals names that say what they hold: which link to load, how many items to load, and where loading should continue from. Behaviour should stay exactly the same.

ErrorRetryClickListener records the activity, a mode, three Integer values and a list of items. On click, it finishes the progress indicator. It then builds two buttons that are never added to a layout; they only carry a RetryClickListener and a CloseClickListener. It passes both buttons to Utils.showFeedbackDialog with the connection-error string and the reload icon. RetryClickListener later reads owner.first, owner.second and owner.third and passes them back to Activity_main_3.requestLoading in the same order. That round trip is what tells me what they are: a link id, a load count, and a link id to continue loading from.

I will rename the fields and the matching constructor parameters to linkId, loadCount and continueLoadingFromLinkId, keeping their order. I will also rename b and b2 to retryButton and closeButton. Another option is to wrap the three values in a small request object, but that would change the constructor signature for every caller. The argument order and types stay as they are, so existing call sites keep compiling. RetryClickListener reaches into the owner's fields, so it has to switch to the new names and keep passing them in the same positions. CloseClickListener probably also reads owner fields, and I still need to check whether it touches any of the three.

The main risk is swapping two of the Integer arguments, since they share a type and the compiler would not catch it. A test should create the listener with three distinct values, trigger retry, and check that requestLoading receives linkId, loadCount and continueLoadingFromLinkId in that order, along with the same mode and items.